When a page that carries a red-dot reminder is opened, its dot is not cleared, and the mine tab keeps showing stale dots. Opening such a page should clear that page's reminder and make the mine tab refresh its dots right away.

ImManager offers no single call that a page can make when it opens to say "this reminder has been seen". RedDotManager holds the reminders per key, and the mine tab probably redraws its dots when it receives the "action_mine_refersh_remind" broadcast. So a page would have to call both, and in that order, itself. I want one method on ImManager, taking the page's reminder key, that calls RedDotManager.getInstance().removeRemind(key) and then sends that broadcast. The send uses BroadcastManager.sendBroadcast with the code 1048581 and no data. That matches how NobleShopFragment now sends "act_guard_success", now that the old sendBroadcastWithData and sendAction names have become sendBroadcast. ImManager needs the BroadcastManager import.

The order matters. The reminder must be gone before the refresh goes out, or the mine tab redraws the stale dot. I still need to check what removeRemind does with a key that holds no reminder. If it handles that quietly, the method only sends a harmless extra refresh. A test should confirm that, after the call, the key's reminder is gone and exactly one "action_mine_refersh_remind" broadcast was sent.